Launching the privacy activity as the app's entry point does nothing useful. Neither the consent prompt nor the game appears. On first launch, players should see the privacy-policy consent dialog. Once they have agreed, later launches should go straight into the game. The dialog's decline and agree buttons should also stand out: red and green backgrounds with rounded corners and white text.

The activity already has the pieces: a check for stored consent, a way to start the Unity activity, and a method that builds a fresh WebView and dialog and shows it at once on the calling thread. That thread must be the UI thread. What is missing is the lifecycle entry that ties them together, so a launcher start never reaches the dialog. I will override onCreate, call super, and branch on isPrivacyAccepted. On true it calls startUnityActivity, otherwise showPrivacyDialogImmediately. onCreate runs on the main thread, so showing the dialog directly satisfies that method's threading requirement and needs no posting. A recreated activity will probably just build a new dialog, which the existing overwrite-on-each-call design already allows.

For the buttons I will add a small helper that returns a GradientDrawable filled with a given ARGB color. Its corner radius is 8 times the display density, so it scales across screens. The dialog code still needs a look to apply it with white text after show. Tests should cover three things. First, on first launch the dialog is non-cancelable, loads the HTML policy, and has the red and green buttons with white text. Second, declining finishes without storing anything or starting the game, and the next launch asks again. Third, stored consent skips the dialog.